The item model classes use bare numbers for item types and icon types, such as 4 for a live folder and 0 for a resource icon. A reader has to guess what each number means, and the same value can drift between classes. These magic numbers should be replaced with named values shared across the models.

LiveFolderInfo sets itemType to 4 in its constructor and writes iconType 0 when it fills its ContentValues. ApplicationInfo and UserFolderInfo do the same kind of thing with 0, 1, 2, and ItemInfo defaults subType to -1. The class comment explains 4 as a live folder, but the iconType 0 has no label where it is used. I want named constants in the shared Constants class, such as ITEM_TYPE_LIVE_FOLDER and ICON_TYPE_RESOURCE, so that every model reads the same meaning. I prefer plain int constants over an enum because these values go straight into the database columns. An enum would need conversion at every read and write.

The numeric values must not change. Stored rows and whatever code reads them still have to match, so each constant has to equal the literal it replaces. Any loaders that compare itemType or iconType against literals probably need the same swap, and I still need to check them. A test should assert that a new LiveFolderInfo has itemType 4 and that its ContentValues hold iconType 0.